When the Wiman hotspot fetch fails with an I/O or runtime error, the exception only has its stack trace printed. That output is easy to lose and sits outside the app's normal logging. Such failures should be reported through the app's logging, with a clear message saying hotspots were not fetched.

In WimanEngine the background fetch catches IOException or RuntimeException and calls e.printStackTrace(). The result stays at whatever it held before, and the callback is still posted with that hotspots array. So the failure is swallowed apart from the printed trace. On Android that goes to stderr, outside the project's logging and its tags, so these errors are hard to filter or notice. The app already has its own logging class, cz.dorvezo.ali.Log, which I can construct with the class. I'll keep a static final Log instance for WimanEngine and call LOG.error with a "Hotspots not fetched: %s" format, passing the exception.

I'm only replacing how the failure is reported. The fallback result and the posted callback stay as they are. I still need to check how Log.error formats a Throwable argument. With %s it may only give toString() and lose the stack trace, so I should confirm whether the exception is also attached. Other printStackTrace calls in the project probably warrant the same treatment. A test would check that a failing fetch still invokes the callback and logs one error entry mentioning the exception.